The dashboard action handlers reach a design's dashboard by calling a dashboard accessor directly on the report design handle. That access needs to go through the shared dashboard-aware report model helpers, probably because the stock BIRT handle no longer offers it. The gadget info handler must still build, and must still resolve a shared gadget's first tab as it does today.

DashboardGetGadgetInfoActionHandler reads the "FilePath" parameter and fetches the shared gadget design through context.getSharedGadgetReportDesignHandle. It then calls getDashboard() on that handle and takes getTabByIndex(0). Only that first tab is looked at, and only a regular tab can hold free-form gadgets. The problem is that the dashboard accessor sits on the design handle itself. The plan moves dashboard access, and element creation, into extension helpers that take the handle or factory as an argument. I can't change the handle's type where it comes out of the context, so a static call that wraps the handle fits better than subclassing or casting.

The same swap has to happen in every handler and in DashboardUtil, so that no caller still relies on the old accessor. The helper's behaviour with a null handle or a design that has no dashboard still needs a look; the current chain would fail there anyway. A test should load a shared gadget whose first tab is a regular tab and check that the info comes back unchanged. It should also check that a first tab of another type still yields no update.